Several places in the app pass bare numbers where a named Android constant or app constant exists. Examples are the web view's background colour 0, the input type 2, and response codes 0 and 5. Readers need comments to decode them. The code should read clearly on its own, with no change in behaviour.

In WebActivity, the web view's background is set with setBackgroundColor(0). A comment explains that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value, 0, so switching to it keeps the rendering the same. The comment can then shrink to just say why transparency is wanted: the layout behind should show through. That needs an import of android.graphics.Color. I prefer naming the constant over keeping the literal plus a longer comment, because the comment can drift from the code while the constant can't.

PEInfoActivity sets the same background with the same literal, so it gets the same treatment. The ZIP field's setType(2) and the jobDone checks against 0 and 5 in the clinic locator screens should become InputType.TYPE_CLASS_NUMBER and the CloudAdapter.ResponceConstants values. I still need to confirm those constants equal 0 and 5. No test is needed beyond checking that the web view still shows as transparent.